The recording presenter and several other screens still refer to a timer utility named IntervalTimer, but the project's timer class is CountdownTimer, so these callers fail to compile. The recording screen's once-a-second countdown, which shows the remaining time in the last minute and stops at ten minutes, needs to build and run against the existing timer utility with the same behaviour.

RecordAudioPresenter imports IntervalTimer, holds it in the countdownTimer field, and builds it in the constructor with initialDelay(0), period(1), TimeUnit.SECONDS and an onTick consumer. The timer utility the project actually has is CountdownTimer, so the import and type no longer resolve. I could add a thin IntervalTimer wrapper, but that would keep two names for one class. I would rather point every caller at CountdownTimer. That means changing the import, the field type and the builder call here. The same swap is needed in AudioUploadPresenter, RecordAudioActivity and LivePlaybackActivity, and the directional video-wait Kotlin file needs a CountdownTimer import.

CountdownTimer's Builder has to accept the names these callers chain. count() delegates to setCount. I still need to check that initialDelay, period, timeUnit, onTick, onNext and onComplete exist or get matching aliases. The class also subscribes on Schedulers.e(), whose name is unclear, and I want it to use Schedulers.computation() instead. A test should pin down that the presenter's timer fires its first tick immediately, keeps ticking every second, and that the countdown and stop logic in onTick still runs.